The Mine screen still gets its helper classes from the loose top-level `factories` and `presenters` packages: the model factory, the presenter factory, the finally action, the user-info, QR-code and lottery-switch subscribers, and the QR-code save task. Other screens are moving their helpers into the app's own model-factory and MVP-binding packages, and the Mine screen now lags behind. One subscriber, `QrCodeSubscriber`, is even shared with the invite-friends screen. The Mine screen should take all of these helpers from the app's packages, with no change to what the screen does.

Right now `MineFragment` builds its presenter by hand. It wraps `ModelFactory` (index 3) and `PresenterFactory` (index 2) in `DoubleCheck.provider` and casts the result to `MinePresenter`. Its click and load paths pull in `FinallyAction`, `UserInfoSubscriber`, `QrCodeSubscriber`, `LotterySwitchSubscriber` and `SaveQrCodeTask`, all from a bare `presenters` package. The model factory comes from a bare `factories` package. Other parts the fragment uses, such as the `app.di.providers` factories and `app.contract.MineView`, already sit under `app.`, so these imports are the odd ones out.

The bigger problem is ownership. `QrCodeSubscriber` is used both here and in `InviteFriendsActivity`, so one class serves two presenters. Its name says what it fetches, not which screen it belongs to. The invite-friends screen is moving to its own `app.mvp.binding` classes, including one that takes over the QR-code callback there. The recharge-centre and withdraw-USDT screens are doing the same. Once the invite-friends screen leaves the `presenters` package, the Mine fragment would be the last thing keeping it alive, and a later clean-up could break it.

So I am pointing every import at the app packages. The model factory becomes `app.model.factory.RecordModelFactory`. The presenter factory becomes `app.mvp.binding.PresenterFactory22`. The doFinally action becomes `PresenterStopAction`. The user-info, QR-code and lottery subscribers become `MineSubscriber`, `MineSubscriber2` and `MineObserver`, and the save task becomes `AvatarLoader`. Some of these names are unclear for what they do, `AvatarLoader` most of all, since it saves the QR code. I am going by what the binding package already calls them, not renaming them as part of this move.

I considered keeping the old package and only re-exporting, or moving just the shared `QrCodeSubscriber`. Either way the fragment would still span two packaging schemes, and shared handling would stay in place. A straight swap of the class references is cheaper to review. Every call site keeps its exact arguments. The model provider still gets `repositoryManagerProvider`, `gsonProvider`, `applicationProvider` and 3. The presenter factory still gets the same six providers and 2. The finally action still gets `presenter, 0`. Each subscriber still gets `presenter, presenter.mErrorHandler, presenter`. The save task still gets `presenter, qrCodeUrl`.

There are edge cases to keep. The save task is still built before the SDK check. It runs directly when `Build.VERSION.SDK_INT >= 29` and otherwise runs after the storage permission is granted. I do not touch that ordering. The user-info chain keeps its scheduler order: `subscribeOn(io)`, `subscribeOn(main)`, `observeOn(main)`, then `doFinally`, then `RxUtils.bindToLifecycle`, then subscribe. The only change there is the action and subscriber types. The QR-code and lottery requests still go through `androidx.fragment.app.i.f` with `presenter.mRootView`. I still need to confirm that the new classes use the same index-based dispatch as the old ones. In particular, `PresenterStopAction` with 0 and `PresenterFactory22` with 2 must hit the same branches, or the cast to `MinePresenter` will fail at runtime.

Other files have to move with this one. The invite-friends, recharge-centre and withdraw-USDT screens are switching to their own binding classes, and further call sites probably still import from `presenters` or `factories`. Once nothing refers to the old classes, they can be deleted, after checking the whole project for references. For tests, I want three things pinned down. First, the fragment's injection still gives a `MinePresenter` with the same model. Second, the user-info load still reaches the Mine view and still clears state in doFinally on both success and error. Third, the QR-code save runs straight away on API 29 and above, and only after the permission is granted below that.